Error dialogs are built through two helper classes that overlap: some call sites in this fragment and elsewhere use DialogUtils, while others use ErrorDialogs. The base fragment also stores its dialog in a field typed with an unclear class name, j_2, and its load-error entry point takes a LoadError type. The goal is to build every error and session-expired dialog through ErrorDialogs alone, type the stored dialog as a plain AlertDialog, and have showLoadError accept the internal operation result type, so there is a single error-dialog path to maintain.

Right now BaseFragment already imports ErrorDialogs, yet both of its error branches build dialogs through DialogUtils. The first branch checks whether the exception has a non-empty title and message, then whether reason is 5, and otherwise falls back to a reason-code dialog. The second branch shows the response's message when there is an error body and the code is not 401. It shows the session-expired dialog when reason is 5 or 403, and otherwise the reason-code dialog. The result goes into a public field typed as androidx.appcompat.app.j_2. That name is unclear, and nothing in this class needs the field to be anything more specific than an AlertDialog.

The problem is duplication. DialogUtils and ErrorDialogs both offer dialog builders, so call sites pick one or the other at random. I want ErrorDialogs to be the only entry point. Each DialogUtils call here has a direct counterpart: createExceptionDialog becomes createDialogForException, createSessionExpiredDialog becomes createUserInvalidDialog, createReasonDialog becomes createErrorDialogForCode, and createMessageDialog becomes createErrorDialog. Argument order stays the same, including the reason-first order for the code dialog. I am keeping the branch conditions exactly as they are, so 401 still falls through to the reason checks and 403 still reaches the session-expired dialog on the response path only. I could have made DialogUtils forward to ErrorDialogs instead. That would keep two names for the same thing, which is what I am trying to get rid of.

Once nothing in this file references DialogUtils, its import goes. I change the field type to AlertDialog, which means the ErrorDialogs builders must return AlertDialog, or a subtype of it, for the assignments to compile. I need to check that. Anything outside the class that reads dialog has to accept the new type too. showLoadError changes its parameter from LoadError to app.di4.InternalOperationResult. Every caller must pass that type now, and the method body has to read only what that type provides. I still need to confirm both of those.

Other call sites move to ErrorDialogs in the same change: ErrorOrForwardConsumer, RoamingUpdateFragment, and SupportItemView's WhatsApp contact dialog, which now uses createDialogWithActionsFromResources. Any other remaining DialogUtils callers probably need the same treatment before DialogUtils itself can be removed.

Tests should check that each branch picks the same dialog as before. An exception with both a title and a message gets the exception dialog. Reason 5 gets the user-invalid dialog with the activity runnable. A response with an error body and a non-401 code gets the message dialog. A 401 with reason 403 gets the user-invalid dialog with ActionRunner. Any other reason gets the code dialog. A further test should check that showLoadError's retry still triggers reload() when given an InternalOperationResult.